The filter screens (spring, diet and face-resize) each have a percent label, `progressLabel`. It should be invisible when the screen first opens and appear only once the user interacts. Nothing in the screen tests checks this starting state, so a regression where the label shows up on open would pass unnoticed. The existing close-without-changes check on all three screens should stay in place.

The existing test `closeAddsNoStep` opens SpringFilterActivity, DietFilterActivity and ResizeFaceFilterActivity with their sample images and faces. For each one it presses `bottomButton.firstButton` and checks that closing adds no step. It never looks at the percent label. The initial-state check fits naturally into the same loop, because the screens are already open and untouched there. Adding a separate test would mean opening all three activities a second time, and opening them looks costly given the bitmap setup.

I'll read the label through the shared resource id, `findViewById<View>(R.id.progressLabel)`, rather than through each activity's `binding`. The three binding types differ, and the shared id avoids another `when` branch. This probably depends on all three layouts using the same id, which I should confirm. That needs imports for `android.view.View` and `net.cyranor.spring.R`.

The assertion is that `alpha` equals 0f with a zero delta, which pins "hidden" to exactly zero. I check alpha rather than visibility on the assumption that the label is faded rather than toggled with `visibility`; I should confirm that in the layouts or activities. I'll rename the test to describe both checks.